The graph window hard-codes the node box size, 140 by 40, in several places: twice when drawing arrows between node centres, and again in getTaille for the preferred size. The same size is already defined in the node panel class, so the two can drift apart. If they do, arrows would stop meeting box centres and the scroll area would be sized wrongly. The window should take the box size from that one definition. A few redundant temporaries in the same area can also be tidied.

Today PanelGraphe draws each arrow by taking a node's top-left position and adding half of a literal 140 by 40 box to reach its centre. This happens in two drawing paths. getTaille adds the same literal 140 and 40 to the largest corner it has seen, and the arrow comment ties the two together as the same margin. PanelNoS already holds LARGEUR and HAUTEUR with those values, but they are private, so the graph code repeats the numbers. The risk is a change in one place only.

I plan to relax those two constants from private to package-private and refer to PanelNoS.LARGEUR and PanelNoS.HAUTEUR in both arrow paths and in getTaille. Another option is a second pair of constants in FenGraphe, but that still leaves two sources of truth. A getter on a PanelNoS instance would not suit getTaille, which has no particular node to ask. Package access is probably enough because FenGraphe and PanelNoS appear to share a package, since PanelNoS refers to FenGraphe.PanelGraphe without qualification. That still needs a check at compile time. Integer division by 2 is unchanged, so the offsets stay at 70 and 20. I will reword the arrow comment so it no longer quotes the literal size. The getTaille comment still mentions 140 x 40 and its worked example; those numbers match the constants, so they stay correct.

While here I will fold away dead initialisations. In getListeNosAffiches, an empty ArrayList is created only to be overwritten by tousLesNoSSuivants, and the result set goes through a throwaway local. Similar dead assignments sit in the engines and elsewhere. Behaviour should not change. A test should check that getTaille returns the corner plus the box size, for example a node at x=600 gives 740, and that arrow endpoints fall at position plus half the box.